Two comments in HomeFragment refer to other code by line number ("Lines 160 onward", "the null check at 149"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should say what they mean without depending on line positions.

HomeFragment's first-fill block checks Constants.finalArray, utilityArray and bankingArray for null, then calls LoginLib.setHashMap and LoginLib.setFunctions. One comment says "Lines 160 onward" assume those arrays are non-null. Later, a comment on the travelArray size check calls the guard "the null check at 149". The guard now sits around line 166 and the code that relies on it follows, so both numbers are already off. They will drift again with any edit above them.

I could update the numbers, but that only postpones the next mismatch. A better fix is to describe the target instead. "The code below" works because the dependent code follows directly. "The shared-array null check" names the guard that leaves travelArray out. This is a comment-only change with no behaviour to test. Other files in the change probably carry similar line references that still need a look.